The playlist manager service no longer builds against the current playlist classes. Its calls for cancelling the loader, opening and reading a playlist file, writing it back, expanding tracks into a playlist and posting local broadcasts use names that the loader, the expander and the broadcast manager apparently no longer provide. Because of this, loading, expanding, saving and the loaded, not-loaded, expanded, saved and error notifications all stop working. The service should compile again and keep its current behaviour, including cancellation and the rule that a save in progress is never cancelled.

This service drives a playlist through its life: it loads a file through `playlistFile`, judges the result fresh or stale by age, expands it with `playlistBuilder`, saves it, and reports each outcome through `broadcastManager`. Cancelling sets `cancelled`, marks the loader cancelled by setting its `state` and cancels the builder. The destroy path does the same, but only touches the loader when `status` is not `SAVING`, while the builder is cancelled whenever it is running or pending. None of that logic needs to change. What is broken is the set of names it calls.

The calls no longer match the classes they target. The cancel state is written as `Playlist.PlaylistLoader.State.CANCELLED`, but the loader's enum is now `LoaderState`. The loader is driven through `open`, `read` and `write`, and the builder through `addTracks`. The broadcasts go out through a method called `a`, a name whose meaning is unclear. It tells a reader nothing, and the broadcast manager appears to offer `sendBroadcast`. The sibling playlist manager classes are moving to the same set: `load`, `getPlaylist`, `hasFailed`, `expand`, `LoaderState` and `sendBroadcast`. So the fix is to bring this file into line with them. It should not keep a private adapter or wrapper around the old names.

I am keeping this a plain rename rather than restructuring. The obvious alternative would be helper methods that hide the loader calls. Nothing here calls for that, and it would make this class read differently from its siblings. The order stays as it is. The timestamp `now` is taken before `load`, so age is still measured from when the request started. The `isCancelled() || hasFailed()` check still returns null, and `getPlaylist` is only called on the fresh branch before `AudioService.onPlaylistLoaded`. In save, `save` replaces `write` inside the same try, so `SAVED` and the saved broadcast still happen only on success, and the error broadcast still goes out only on failure.

Some edge cases need care. Both places that set `state` to cancelled must use the new enum. These are the explicit cancel action and the destroy path. In the destroy path, the guard that spares a running save must stay exactly as it is. The expander line keeps copying `author`, `category` and `imageUrl` from the source playlist before calling `expand(files, titles, descriptions, trackTypes).build()`. I will assume `expand` returns the same builder type that `addTracks` did, but that still needs a look in the expander class. In the same way, `getPlaylist` presumably returns a `Playlist` just as `read` did, and `save` presumably throws the same exceptions the existing catch blocks expect. I will check the signatures before relying on them.

Beyond this file, every other caller of the old loader and expander names has to move too. That includes the other playlist manager classes and anything else that sets the loader's `state`. The project should build cleanly with no leftover references to `State.CANCELLED`, `read`, `write`, `addTracks` or `a` on the broadcast manager.

Tests should cover the following. A load of a fresh file yields a playlist, sets `FRESH` and sends the loaded broadcast with the filename and playlist id. A stale file yields a not-loaded broadcast that carries the status name. A cancelled load returns null and sends no loaded broadcast. Destroying during `SAVING` leaves the loader's state alone but still cancels a running builder. A successful save sends `PLAYLIST_SAVED`, and a failing save sends only the error broadcast. An expansion sends the expanded broadcast with the new playlist id.